Reply handling on the menu screen, and on the other screens that share its pattern, is hard to read. The success branch is guarded by a call that sounds as if it checks that "error" is set. The request-type code being matched is read from a field named `payload`. Both names suggest the opposite of what the code does. Clearer names are wanted so the success path and type dispatch can't be misread, with behaviour unchanged.

In onResponse, MenuScreen goes into its success branch when response.isFlag("error") is true. That branch reads the "ok" array, which strongly suggests isFlag actually tests that "error" is false. Inside the branch it picks LOGIN, HOME or THEME handling by passing response.payload to CodecUtils.matches. So "payload" really holds the reply's type tag, not the data; the data comes from getArray("ok"). I want the success test to say isFalse("error") and the type to be read from response.tag, so each condition reads the way it behaves. I'm not inverting any condition or reordering branches, because the semantics are already right and only the names mislead.

The rename touches ObjectResult, so every caller moves with it: LoginForm, MainMenu, TileLobbyScreen, HomeScreen2 and probably others. TileLobbyScreen also switches its ArrayResult reads from getLong/getFlag to getInt/getBoolean. I still need to check those accessors return equivalent values for the fields read there.

A test should pin down that isFalse("error") is true for error=false and false for error=true. It should also check that tag matches the same Codes constants the old field did, so LOGIN, HOME and THEME replies still reach the same branches. How a reply with no "error" key behaves still needs a look.